The NBA/NFL/NCAAF scoreboard can show the wrong games for the date on screen. If the user picks a new date while a load is still running, the reply for the old day fills the list under the new date, and the new day is never fetched. An HTTP error is quietly treated as "no result", so the previous day's games also stay in place. During the first load, a pull-to-refresh can start a second request. A game whose liveStream is JSON null gets a bogus stream value. The list should always match the date shown, or show its empty row.

Right now doInBackground catches HttpException for request code 4101, prints it, breaks out and returns null. onSuccess ignores a null result, so an HTTP failure never reaches onFailure. The loading flag is cleared, but the list keeps whatever it held before. onFailure itself only clears isLoadingData, canLoadMore and the spinner, and leaves the list untouched. Picking a date writes tv_date and calls onRefresh, which probably does nothing while a load is running. When the old reply lands, onSuccess renders it without checking that its day still matches tv_date. initData calls getData without setting isLoadingData, so the first load is not guarded at all.

The fix is to compare the fetched day with the date on screen whenever a reply comes back. I convert tv_date through TimeUtils.YY_MM_DD2YYMMDD to make the comparison. If the day is stale, I drop the reply and call onRefresh. This is better than trying to cancel or queue the in-flight request: loading is already cleared at that point, so the refresh goes through, and the stale data never touches the list. I rethrow the HttpException so failures reach onFailure. There, a stale day also triggers onRefresh. A failed first page for the current day clears items and calls onShowNoMore, so old games are not left under the new date. A failure on a later page leaves the list alone. Setting isLoadingData after getData in initData closes the double-request gap. When page 1 is cleared in onSuccess, I also notify the adapter. Otherwise, if parsing fails after the clear, the adapter would be out of step with an empty backing list.

For liveStream, has() is true for a JSON null value, and getString then probably yields the text "null". isNull covers both a missing key and a null value, so either one becomes "".

The MLB and NHL scoreboard fragments share the same pattern, so they need the same treatment. I still need to confirm that BaseAsyncLazyFragment routes an exception thrown from doInBackground to onFailure. Tests should cover four things. A date change during a load must end with the new day's games shown. An HTTP error on page 1 must show the empty row. An error on a later page must keep the existing rows. A null liveStream must be stored as "".